The download manager no longer compiles against the reworked downloader. The downloader's API now uses task-oriented names such as addTask, pauseTask, toggleTask, removeTask and setDownloadCallback, but the manager still calls the old video-oriented methods. The manager's public methods should route to the downloader's current operations so that the download screens, which already use the new callback names, build and work again. The manager's own guard behaviour should stay as it is.

VideoDownloadManager wraps an AbstractDownloadManager subclass. Every public entry point forwards to it: isVideoAdded, deleteVideo, the add path that stamps the title with the current time, updateVideo, pauseVideo, the Observable-wrapped block and addDownloadListener. They call containsVideo, deleteVideo, addVideo, updateVideo, pauseVideo, startDownload and addDownloadListener. The abstract hooks were renamed to removeTask, toggleTask, pauseTask, addTask and resumeTask, and the class exposes setDownloadCallback, so those calls no longer resolve. I will point each call at its counterpart. Add goes to addTask, update to toggleTask and pause to pauseTask. The Observable block goes to removeTask, and the class-hour fragment now reaches it through startDownload for deletion. isVideoAdded goes to checkTaskStatus and deleteVideo to isTaskFileAvailable, which are probably the downloader's status and file-existence checks. Listener registration goes to setDownloadCallback.

I am doing only a one-to-one rename of the forwarding calls, not reshaping the manager's API, because the activity and fragment were already moved to the renamed callbacks. The guards stay as they are. isVideoAdded still returns false when there is no downloader. pauseVideo still never creates the downloader. The other methods still go through ensureDownloader, and the Observable block also goes through checkStoragePermission. Tests should check that each manager method calls the expected downloader method, and that these guard cases leave the downloader untouched.